Grid still calls AppTHQDash helpers by their old names, both the point-packing call and the end-of-update unit call. AppTHQDash is having these helpers renamed to say what they actually do, so Grid no longer lines up and will not build. Grid should use the new names with no change in behaviour. Its route pair table should also become readable by other classes in the package.

Grid packs coordinates in two places. The static bonuses array holds three fixed offsets, and the id lookup scans valueTable in triples, returning the packed pair from the first triple whose id matches or 0L when nothing matches. Both call AppTHQDash.packPoint. The name is misleading: the helper just packs two ints into a long, with x in the high int and y in the low int. It is also used for direction deltas, not only for points. The update loop that sets changed ends with AppTHQDash.finishUnitSteps, a name that does not describe the call's current role. Once AppTHQDash renames these, every call site has to follow, and I keep the arguments and call order exactly as they are. Other classes probably get the same treatment.

pairTable holds the (from slot, to slot, scene) triples that findRoute reads. It is private, so I make it package-private; some other class probably needs to read it, and I still need to confirm which one. A test should check that the bonuses values, the lookup result for known ids and the 0L result for unknown ids all stay the same.